When a lazy-loading fragment's view is destroyed and then recreated on the same instance, for example when it is detached and reattached or comes back from the back stack, the fragment crashes. This happens because its view binding is gone by then. A recreated view should get a fresh binding and display normally, without the fragment needing to be created again.

Right now `onCreate` calls `createViewBinding()` once, `setContentView` simply returns `mBinding.root`, and `onDestroyView` sets `_binding` to null to avoid leaking the old view. The existing comments already say what goes wrong. When the view is recreated on the same instance without a new `onCreate`, which is normal for fragments on the back stack or in some pagers, `setContentView` reads `mBinding` while `_binding` is null. The getter probably throws at that point.

Moving binding creation entirely into `setContentView` would be cleaner, but other code may depend on `mBinding` existing right after `onCreate`. That needs a look before I change it. So I keep the creation in `onCreate` and make `setContentView` rebuild the binding only when `_binding` is null. That avoids inflating twice on the first pass. I also rewrite both comments so they describe the new lifecycle. A test should destroy and then recreate the view on the same fragment instance. It should then assert that `setContentView` returns a new, non-null root and does not throw. It should also check that the first creation still reuses the binding made in `onCreate`.